Tapping a file message in the chat should ask for file permission and then download the file from its url. The click binder in FileMsgBinder still calls an old click handler on FileMsgItem and returns that handler's result. It needs to call the permission-and-download entry point that FileMsgItem provides now.

FileMsgBinder is a Function1 that is invoked with the clicked view. It forwards its captured fields to the static FileMsgItem.onFileClick: the holder, the label string, the item, the view group, the two image views, the progress bar, the file-name text view and the FilePart. It also passes the clicked view last and returns whatever onFileClick returns. The click should go to FileMsgItem.Companion.requestFilePermissionAndDownload instead. That method takes the same arguments but not the view, and it probably returns nothing. So the binder has to cast and drop the view and return Unit.INSTANCE, which is what a Kotlin Function1 expects for a void result. That means importing kotlin.Unit.

The argument order is easy to get wrong. The label (the file's url) goes second, right after the holder, even though the fields are declared in a different order. I'll rewrite the comment to say the string is the url and to name the new method. I still need to check that the companion's signature really matches these nine parameters in this order. A test should tap a file message and confirm the permission request and download start with the right url and views.